Every screen that needs the current shop fetches the account singleton with `AccountService.getInstance((Context) null)`. The cast exists only so the call compiles, and each of these activities imports `android.content.Context` for that reason alone. The shop basic info screen, the delivery settings screen, the supply settings screens and the activities screens all repeat this noise. Callers that do not have a context should be able to write `AccountService.getInstance(null)`. The behaviour of `getShopId()` and `hasShop()` must stay the same.

Today `ShopBasicInfoActivity` calls `AccountService.getInstance((Context) null)` in three places. Two read `getShopId()` for `ApiClient.modifyShopInfo`, one for the hometown value and one for the chef career text. The third checks `hasShop()` in `loadShopInfo`. The explicit cast suggests `getInstance` has, or had, more than one single-argument form, so a bare `null` would be ambiguous. As far as I can tell, the `Context` import serves only those casts.

The fix is to drop the cast at every call site and remove the `Context` import where nothing else uses it. The other route would be to keep the casts, or add a no-argument accessor and migrate callers to it. That would leave two ways to get the singleton. The plain `getInstance(null)` keeps the call shape callers already use. This only compiles if `getInstance` has one single-argument overload accepting null that is more specific than every other one accepting null, so the `AccountService` side needs a look and probably a change alongside this. I also have to watch for a remaining overload whose parameter type is more specific than `Context`. Java would then quietly pick it for `null` instead of failing, which could change which instance comes back. The same edit applies to the other shop, setting and activities screens that use the cast.

The main test is a clean compile with no ambiguity error and no unused imports left in the touched activities. Beyond that, `getShopId()` should return the same value as before, including null when the account has no shop. `hasShop()` should still gate `loadShopInfo` and the delivery settings load and save exactly as it does now.